On the exercise and pause screens, the countdown keeps running when the app goes to the background, for example after pressing home or switching apps. The user comes back to find the time used up. Leaving the screen should freeze the timer, and returning should pick up where it stopped.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is untouched across these callbacks, so it keeps ticking while the activity is invisible. The screens already track isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That runs the existing resume logic.

I need to check that timeRemaining is updated on each tick, so that cancelling keeps the right value. I also need to check that countDownTimer can't be null in onStop when the timer is neither paused nor canceled. If the user had paused before leaving, resumeOnStart stays false, so the timer stays paused on return. The same edit belongs in every activity with this timer pattern. A test should background a running timer and confirm it resumes from the same remaining time. It should also confirm that a manually paused timer stays paused.